The wallet flow's finished screens (coupon activation and card top-up) get no wallet through the filtered stream. It filters the screens' results by a test, but these screens need a value read from each result, such as the coupon's merchant or the top-up's wallet address. The flow's last step needs that value.

Today FilteredStream always wraps the source and filters it through passes, keeping only values whose predicate or function result is TRUE. It never changes what is emitted. For kind 0, the finished-screen case, the test is a mapper like ResultMapper's new kinds 13 and 14. Those hand back a stream (Observable.fromNullable of the merchant or the wallet address), so treating it as a TRUE/FALSE check is wrong. I'll flatMap through the function when kind is 0 and the test is a Function. Every other kind, and a kind-0 test that is not a Function, keeps the filter path, so existing callers are untouched. Making passes map would have muddled its boolean contract.

Edge cases: fromNullable should give an empty stream when the merchant or address is null. What ResultMapper returns in its other cases (a plain value or an Optional) still needs a look before it goes through flatMap. The class comment needs updating for kind 0. A test should pin down two things. First, a kind-0 FilteredStream with a kind-13 or kind-14 mapper emits the wallet value, and emits nothing when it is absent. Second, the other kinds still filter as before.